The error-event classes nested under AmnetLongLink keep their reference to the enclosing long link in a field named `this$0`. That name is hard to read and hard to search for. It also gets in the way of anyone maintaining the error-handling paths: diagnose, reason codes, erase/cancel, and record/panic/reconnect. The field should have a clear, descriptive name that matches the constructor parameter already used to set it. This should be done the same way across the sibling error events. Behaviour must stay exactly as it is, including every reason, code, record key and actLink value.

In AmnetLongLink$ErrExEvent, the constructor takes the owning link as a parameter called `longLink` and stores it in a final field named `this$0`. The run path then reaches everything through that field. It calls `owner.diagnoseInit/Update/Final`. It sets `reason`: 11 when `code` is 11 or 10, otherwise 3. It compares `who` against `current` and `atrophied` to decide between erase and cancel. For the current link, it runs `record`, `panic`, sets `actLink` to "3" and calls `murder(necessary(), false)`. None of this logic is wrong. The only problem is the opaque field name, which appears fifteen times in the method.

I'll rename the field to `longLink`, so it matches the constructor parameter, and update every use. The constructor then reads `this.longLink = longLink`, which is unambiguous because of the explicit `this.` qualifier. I considered dropping the field and turning these events into true inner classes that use the enclosing instance implicitly. That would change their structure and how they're constructed, though, and the goal is a pure rename. A short name like `link` could be confused with the `Link who` argument, so `longLink` is the better choice.

The same rename has to be applied in the sibling events: ErrorMemoryEvent, ErrorProxyEvent, ErrorIoEvent, ErrorHeartbeatEvent, and probably others, so they stay consistent. Anything else that refers to `this$0` on these classes needs checking, probably nothing does, since the field is package-visible. Tests should confirm that behaviour is unchanged. For ErrExEvent, code 10 or 11 sets reason 11 and other codes set 3. A non-current link in the atrophied group is erased, and any other non-current link is cancelled. Only the current link records with the stored key, panics with the code, sets actLink "3" and reconnects.